Across the code base, short getters, setters and interface overrides are written as one-liners with the annotation, signature and body on a single line, and short Javadoc comments sit on one line too. This clashes with the block style used everywhere else. Bring them in line for consistent, readable sources.

In GxLocation, the IGxEdit overrides getGx_Tag, getGx_Value and setGx_Value are squeezed onto single lines. The PICK_LOCATION constant's Javadoc is a one-line comment. The neighbouring methods, such as the click handler that starts the pick activity, already use the Allman layout: @Override on its own line, then the signature, then a brace on its own line. The same one-line pattern appears in GxEdit, GxComboBox, GxImage and many definition classes. So this is a style cleanup across the whole project, not a fix local to one file.

I will expand each one-liner into the block form and open up short Javadocs to three lines. I keep every body exactly as it is: getGx_Tag still returns mTag, getGx_Value returns getText().toString(), and setGx_Value calls setText. I will not reorder or rename anything, so no behaviour changes. No new test is needed. Compiling and running the existing tests should be enough.